The bookmark delete action in this dialog click handler runs on a set of custom completable and scheduling helpers instead of standard RxJava. The pipeline should use plain RxJava operators, and its behaviour should stay the same. That means the delete still runs in the background, the callbacks still run on the main thread, and the work is still disposed along with the dialog.

Right now the handler takes the bookmark DAO's deleteBookmarks result and moves it to Schedulers.io() with runOn. It wraps that in ObservedCompletable with the main-thread scheduler and attaches a CallbackObserver through observe(). The observer is added to dialog.disposables so a pending delete dies with the dialog. The sibling click listener elsewhere is moving the same kind of DAO calls to SingleFromCallable and Completable. So deleteBookmarks probably returns a Single now, and this call site needs converting to a Completable. I'll do that with ignoreElement(), then subscribeOn(Schedulers.io()). I'll wrap the result in CompletableObserveOn with AndroidSchedulers.mainThread(), which matches the other file rather than using observeOn. Then I'll subscribe the observer.

CallbackObserver has to work as a Completable observer and a Disposable for subscribe() and disposables.add to keep working, so that needs a check. A test should confirm three things. The delete runs off the main thread. The ActionHandler success callback, or k_2 on error, fires on the main thread. Disposing the dialog before completion stops either callback from running.